Each time the product list updates with items, another divider is stacked onto the list, so the separator lines get thicker with every refresh. And if the list was empty before, the "no products" view stays on screen over the list that now has items. The list should show single dividers and hide the empty-state view once products exist.

ProductsListObserver reacts to each emission of the products list. In the non-empty branch it unconditionally calls addItemDecoration with a vertical DividerItemDecoration. It also sets a new LinearLayoutManager and a fresh adapter. Because a RecyclerView keeps every decoration it is given, each emission adds another divider, and they draw on top of each other. The same branch also never touches activity.noProductsLayout. If an earlier emission was empty and probably made that layout visible, it stays visible once data arrives.

My fix is to add the divider only when getItemDecorationCount() is zero. That is simpler than keeping a field for the decoration or calling removeItemDecoration first. The catch is that it assumes the divider is the only decoration this list ever has, which I still need to confirm elsewhere in the activity. I also set noProductsLayout to GONE in this branch. A test should emit a non-empty list several times and check that the decoration count stays at one. It should also emit an empty list and then a non-empty one, and check that the empty view ends up GONE.